When a rate is open, confirming a payment works only on some app flavors. On every other build, confirmation always takes the card-debit path and force-unwraps `cardCallback`, which is not set when there is an open rate. Those builds should handle an open rate the same way the bike flavors already do.

Earlier in the click handler, exactly one of `cardHelper` and `cardCallback` gets assigned, chosen by whether `openRate` is null. An open rate produces a `DebitPaymentRequest` in `cardHelper`; otherwise the value goes into `cardCallback`. The `when` that sends the request only honours this split for the listed flavors (`isBikesBuild`, `isBikeBhBuild`, `isBikeVitoriaBuild` and the rest). Those call `getDebitoUrl(cardHelper)` when there is an open rate and `getDebito(cardCallback)` when there isn't. The `else` branch ignores `openRate` and calls `getDebito(cardCallback!!)`. With an open rate, `cardCallback` is probably still null there, so the `!!` would throw and the open-rate page is never sent.

I'm making the `else` branch do the same open-rate check as the flavor branch. I'm keeping `!!` on the `cardCallback` path, since that branch runs only when `openRate` is null and `cardCallback` should be set. I could fold the `when` into a single expression, but I'm leaving its structure alone in case flavors diverge later. I'll also reword the two comments, because the split no longer depends on flavor. A test should cover a non-bike build with an open rate and check that `getDebitoUrl` receives `cardHelper`. A second test without an open rate should check that `getDebito` receives `cardCallback`.